On the Dwolla wallet screen, each time the screen resumes and the transfers come back, the transfer rows are added again, so the list shows duplicates. The headers may also stay hidden after an earlier empty response. The list should show each transfer once, with the headers visible, whenever transfers exist.

When the response has transfers, the fragment sets the balance text and then inflates one row per transfer into dwollaTransfersContainer. It never clears the container first. A later resume that gets transfers again appends a second full set of rows. The surrounding comment says the empty-state text replaces the list headers. So if an earlier response had no transfers, the no-transactions view is probably still showing and the amount/status titles and the container are probably still hidden.

In the non-empty branch I set the visibility explicitly: dwollaNoTransactions GONE, and dwollaAmountTitle, dwollaStatusTitle and the container VISIBLE. Then I call removeAllViews before the forEach, so the rows are rebuilt from the current response rather than kept and added to. That is simpler than diffing existing rows. The empty branch probably already does the reverse toggling, but that still needs a look. A test should load transfers twice and check that the child count equals the transfer count. It should also load an empty response and then a non-empty one and check that the headers show and the empty text is gone.